The reseller details form has several rough edges. Closing the bottom sheet, or submitting it successfully, only hides it, so what was entered is not cleared. If the photo file cannot be created, tapping the photo does nothing and gives no message. Backing out of the camera still runs the photo-handling code. The update is sent as a GET. If the user leaves the screen while the request is running, the reply arrives at a detached fragment and can crash. The form should reset on close, report photo problems, ignore cancelled captures, send as POST and survive leaving mid-request.

Right now the reseller fragment's bottom sheet is closed with hide() in two places: the bt_close handler, and onPostExecute when the request succeeds. The OnDismissListener that clears the field only runs when the sheet is actually dismissed. A comment already says so: hide() never triggers it, so the field keeps its contents. A hidden dialog also stays attached to its window, which is probably what AgentFragment ran into as well. I could clear the field by hand in both callers, but that copies what the listener already does. Switching both calls to dismiss() lets the existing listener do the reset. I'll rewrite the comment above it to say that the close button and a successful request now dismiss the sheet.

In the camera click handler, an IOException from createImageFile() is caught and dropped. photoFile stays null, the camera never starts, and the user has no idea why. I'll keep the null check that skips the launch, and in the catch I'll show a snack using the showsnack helper with the clicked view. The message will say the photo file could not be created.

onActivityResult only checks requestCode against CAMERA_REQUEST_CODE. When the user cancels, or when mCurrentPhotoPath was never set because file creation failed, the method still goes on to decode a file at quarter size. I'll also require resultCode to equal Activity.RESULT_OK and mCurrentPhotoPath to be non-null, which means importing android.app.Activity. AgentFragment is getting a similar guard in the same pass, and there a cancelled capture also deletes the empty file.

The update request calls makeHttpRequest with "GET". This call submits form fields to update agent details, so it should go as "POST", the same as the agent form. I should check that the endpoint accepts POST for this fragment's host too, and that the JSON parsing afterwards works the same.

The bigger risk is onPostExecute. The task keeps running after the user navigates away or the activity is destroyed. When it finishes, the method calls pDialog.dismiss(), may touch mBottomSheetDialog, and builds an AlertDialog from getActivity(), which is probably null by then. An isAdded() check at the very top that returns early covers every branch with a single line. The trade-off is that pDialog.dismiss() is skipped in that case, but the progress dialog probably went away with its window anyway. The other fragments are getting the same guard. For tests, the scenario to pin down is opening the reseller screen, submitting the form, destroying the activity before the background task completes, and then letting the task finish without a crash. I'd also like checks that a cancelled camera result leaves the preview unchanged and that closing the sheet clears the field.